The dialog handling in AcceptRecordListAdapter's network callbacks is cluttered. Each success and failure branch declares a local variable called `Dialog`, which shadows the `Dialog` type name. It then initialises the variable to null or leaves it unassigned, assigns the result of `DialogFactory.getOneDismissDialog`, and only then calls `show()`. This is hard to read and misleading, because a variable named exactly like its class hides the type. The dialogs should be shown directly while keeping the same messages and behaviour. This is a readability cleanup, not a functional change.

Every callback in this adapter follows the same pattern. In the accept-order handler's success path and its `failure(String msg)` path, and again in the order-list handler, a local `Dialog Dialog` is declared and then reassigned from `DialogFactory.getOneDismissDialog(mContext, text, false)` before `show()` is called. In the order-list success callback the declaration sits at the top as a bare `Dialog Dialog;`, shared by the "no data" branch and the non-"0000" branch. None of these references is used after `show()`, so the variable adds nothing. Its name also shadows the `Dialog` class, which invites confusion.

My plan is to chain `show()` onto the factory call in each place and delete the declarations, including the shared one. The arguments stay the same in every spot: `respCode.getRespDesc()`, `list.getRespDesc()` or `msg`, with `false`. So do the ordering relative to `mLoadingDialog.dismiss()` and `notifyDataSetChanged()`. I could instead rename the variable to something like `dialog` and keep it, but nothing uses the reference afterwards, so inlining is simpler and removes the shadowing entirely.

After the edit, the `Dialog` import may be unused in this file. It still needs a look, because `mLoadingDialog` or other code may reference the type. A related cleanup in AddContactsAdapter drops a redundant `final int tempType` copy of `position`. This is purely structural, so there is no behaviour for a test to pin down. A quick check should confirm that each success, error-code and failure path still shows a dismissible dialog with the same text.